The window manager test (RalrerixWindowManagerTest) does not work as intended. Its helper that lists the windows on screen goes through a shadow lookup that probably does not give access to the added views. Its timing also checks that the first card is still the only window at a point that is probably past the card's actual display time. I want the test to reliably list the shown windows, confirm the first card is still up partway through its display, and then see the second card replace it.

Right now shownWindows() casts the window service to WindowManager and passes it to shadowOf(...).getViews(). The shadow that overload returns is probably not the one that tracks added views, or it does not expose getViews() at all. The views are recorded by the shadow of the concrete window manager implementation. So I get the system service, run it through Shadow.extract, and type the result as ShadowWindowManagerImpl, which has getViews(). With that, the static shadowOf import and the WindowManager import become unused and I drop them.

The sequence test idles the main looper for 3900 ms, asserts that exactly one window is shown and that it is the same instance as the first card, then idles 200 ms more before waiting for the second. The 3900 ms check is probably later than the card's real lifetime. The card is likely already gone at that point, so the "still showing" assertion tests the wrong moment. I move the check to 2800 ms and the follow-up idle to 1300 ms. The total stays at 4100 ms, so the point where waitForWindow() is called for the second card does not change. Only the midpoint check moves earlier and well inside the display window. I prefer this to lengthening the total, because it keeps the second-card handoff at the same offset.

The test should still pin down four things: the first card is an OverallMsgWindow with the "first" title, at the midpoint it is still the single shown window and the identical instance, then after the full interval an OverallAppWindow is shown. The waitForWindow() helper lets the manager's thread hand the next card to the main looper, so that helper still decides when the second card is observed.